The camera view animation method in the traffic map activity takes an unnamed boolean called `b`. That makes it unclear whether true means shrinking or enlarging the live camera view. Give the parameter a descriptive name so that callers and readers understand its meaning. Behaviour must not change.

`mjpgViewAnim(boolean b)` passes `b` straight to `mjpgAdjustableInfo.setAdjustableStatus`. It also branches on `b` to build the animation. When `b` is true, the method creates a `ScaleAnimation` from 1 down to `mjpgAdjustableInfo.shrinkScale`, with a pivot comment about the top-left corner. So true means shrinking the view. Nothing at the call sites or in the signature says this, and a reader has to trace into the body to find out. Renaming the parameter to `isShrink` states the meaning where the method is declared. I prefer that to adding a comment, which can drift away from the code.

This is a rename only. The call to `setAdjustableStatus` and the branch condition take the new name, and the counters, the `isConfirmExit` reset and the sensor toggle stay as they are. The parameter is local, so callers don't need to change. It is still worth checking that `setAdjustableStatus` treats its argument with the same meaning, so the names agree. No new test is needed beyond confirming that the build passes and the shrink and expand animations behave as before.